In an LCE (loading/content/error) screen, going back to loading while the fade-out from the previous switch is still running can leave the loading view hidden or partly transparent. Loading should end up fully visible and content hidden, and a test should cover this.

Only a test file changes here, so the work is to pin the behaviour down with a regression test. The existing tests in BaseLceActivityTest drive the view model of a TextLceActivity and call settle() before checking visibility. The risky case is a quick flip: showLoading, settle, then showContent("story list") and at once showLoading again, with no settle in between. The switch to content probably starts a fade-out of the loading view. If that animation finishes after the second showLoading, it could set loading to GONE or leave its alpha part-way.

The test does that exact sequence and settles again only at the end. It then checks that the loading view is VISIBLE with alpha exactly 1f, and that the content view is GONE. Checking alpha matters because a view can be VISIBLE yet still faded. I am not changing the activity code here. Whether the current base code already cancels the pending fade still needs a look, and the test will show it.